Lifecycle-bound coroutine code refers to a bare `LifecycleState.STARTED` in place of the AndroidX lifecycle state type. This is inconsistent with what `repeatOnLifecycle` and the other lifecycle calls expect. The started-state gate should use the standard AndroidX lifecycle state everywhere, so the code lines up with the library API.

In `MultiTaskContinuation.invokeSuspend`, the local `qb` is set to `LifecycleState.STARTED`. The comment says every lifecycle-bound body passes this same STARTED state to `repeatOnLifecycle`. The AndroidX lifecycle API takes a `Lifecycle.State`, not a separate `LifecycleState`, so the value that reaches `repeatOnLifecycle` probably has the wrong type, or depends on an unclear alias. Because of the single shared local, one edit covers all of those bodies. I will import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.STARTED`. I could instead keep `LifecycleState` as a typealias, but qualifying through the real enum is clearer and matches the sibling classes.

The same swap has to happen wherever `LifecycleState` appears: constructor casts, parameter types like `pollBots`'s `lifecycle`, and comparisons such as `>= STARTED`. Those ordering comparisons keep working because `Lifecycle.State` is an ordered enum. Any remaining references in other files still need a look. A test should check that a body gated this way runs only while the owner is at least STARTED.